Reopening the last watched channel goes wrong when the playlist on screen has changed since it was saved. It is stored as a group and channel position, so if I watched a film and now only the live groups are loaded, the player opens some other channel or shows "There are no channels to play!". It should reopen the same channel wherever it now sits, or close quietly if it isn't there. Also, a channel picked from the multi-channel bar that belongs to no group breaks group stepping. And a film's info panel still shows the previous episode's name.

Right now `saveLastWatched` writes a `ChannelRef` holding only the group index, the channel index and whether the groups were the series categories. `onCreate` reads the ref from the intent and, if it is non-null, trusts `ref.position` as the group index in whichever groups `playlistMode` selects. Those positions are only meaningful for the playlist that was loaded when the ref was saved. After the groups change, for example when the film's group is gone and only the live groups remain, the same numbers point at an unrelated channel or at nothing. If they point at nothing, the user gets a toast for a channel they never chose.

My plan is to save the playing channel's URL alongside the indices and to resolve the ref against `ChannelRepository.current.groups` before using it. `ChannelRef` gains a `url` field that is carried through the parcel, and a `locate(groups)` method. That method returns the ref unchanged when there is no URL. Otherwise it returns the first group and channel whose URL matches, or a default ref. The defaults become -1, so the default ref points at no channel, and so does an absent LAST_WATCHED, which is read as "{}". I prefer matching by URL to matching by name or to re-validating the indices, because the URL is what identifies the stream itself.

For a ref to no channel, the intent is that `currentItem` ends up null and the activity simply finishes. I still need to check that the unchanged lookup below handles -1 indices without throwing. The toast should appear only when there was no ref at all, which is the multi-channel bar path. On that path, `indexOf(currentGroup)` returns -1 for a channel outside every group, so the group buttons step out of range. I clamp the index to at least 0. Separately, `fetchInfo` never hides `albumText`, so an episode's name stays visible when a film loads. I hide it at the start of `fetchInfo` and leave it to the episode branch to show it.

The tests need three cases. First, play a film, reduce `current` to the live groups, then open `getLastWatched()`: the activity must be finishing and `ShadowToast.getLatestToast()` must be null. Second, start with a selected channel outside every group, press play and then next, and expect `currentGroupIndex` to be 1. Third, after a film's info loads, `albumText` must be GONE. Teardown also has to clear `selectedChannels`.